Several names in the grammar rule classes are misspelled: the shared helper that appends epsilon to nonterminal tails is called appendEpsion, and the list rule's separator set is named with "Sigleton". A few comments are also imprecise. This makes the code harder to read and search. Fix the spellings and clarify the wording without changing behaviour.

The tail-update helper on NonterminalTail is spelled appendEpsion, and callers use that spelling. This file's updateTails calls it once, and QuestionRule, StarRule and ListRule call it too. Since it is a public static method, renaming it to appendEpsilon means updating every call site together. Any other callers in the project still need checking so the build does not break. I am renaming it and not adding a deprecated alias. The old name is just a typo, so keeping both would leave the confusion in place. While I am in firstK, the comment saying "the initial empty set" is misleading. accu starts as KSeq.epsilonSet(k), which is the set holding the empty sequence, not an empty set, so I am rewording it.

I am also inlining the nonEmpty temporary into the break condition. The loop still stops exactly when KSeq.append returns false. In ListRule I am fixing mySeparatorSigleton and dropping a redundant local alias for mySeparator. Nothing here should change behaviour. Compiling and running the existing first-k and tail tests should be enough to confirm that.